In the age popup, picking a minimum age rebuilds the maximum-age list to start at that age. The stored maximum age and the highlighted row are left as before, so the saved maximum can end up below the chosen minimum. After any minimum change, the maximum should always be a valid value in the new list.

When a row in the minimum list is picked, the handler calls singleChoose on it and rebuilds arrayList from the chosen value up to 59. It then hands the list to adapter1 through refreshList. But position1 and maxAge are left untouched. maxAge keeps its old string, which may now be smaller than the minimum. position1 may point past the end of the shorter list, or at a row that now holds a different age. The values only sync when the max list is scrolled again. The existing comment even admits this.

I'll clamp position1 into the range 0 to arrayList.size() - 1. Then I re-read maxAge from arrayList at that index, so it always matches a real row that is at least the minimum. I call adapter1.singleChoose(position1) so the highlight matches, then notify as before.

Keeping the index, rather than resetting to 0, probably disturbs the user's scroll position least. The new value is at least the minimum, but it is not always the previous maximum.

The list is never empty, because the minimum is below 60, so the clamp is safe. A test should pick a high maximum, then a minimum above it. It should check that maxAge is not below the minimum and that it equals the highlighted row.